The category articles screen misbehaves in several ways. Tapping refresh probes the network on the main thread, so the UI can stall, or the refresh can fail to start. When journals have to be reloaded, the progress dialog is not tied to the end of that load. If a feed parser cannot be built, the previous journal's feed can be parsed again and its articles shown under the wrong journal. The probe connection is never closed, and the list adapter is shared across screen instances. Refresh and loading should be responsive and show the right data.

Today the refresh handler calls testconnexion(Url_test) on the main thread before it resets test_updated, test_update_error and test_update_encours and starts loadTask. That probe opens an HttpURLConnection and waits on it, so the UI blocks. On newer platforms it probably throws instead and the refresh never starts. The sibling articles activity already probes again inside its worker Runnable. I want both screens to probe only on the worker, so I drop the outer guard here. I still need to check that loadTask in this file probes before it fetches and handles the offline case, so that removing the outer check does not lose the offline path.

The probe itself never calls disconnect on urlc. I'll disconnect once the response code has been read. If connect throws, the existing catch blocks still decide the result. The sibling activity gets the same fix, reading the code into a local first.

In the onCreate loading path, when the application state has no journals, the code calls updateDB_Local() and then keeps going. updateDB_Local returns at once and does its work on a new thread, so whatever follows probably runs against data that is not loaded yet, and the dialog likely closes while the reload is still running. I'd rather not copy the rest of the onCreate flow into updateDB_Local. Instead the caller returns right after starting it, and updateDB_Local's thread dismisses dialogProgress after it posts mUpdateResults. That puts a single dismissal at the real end of the load.

In ParsingXMLWeb_UTF and its ISO-8859 twin, parser is a field. If new AndroidSaxFeedParser throws, the field still holds the previous journal's parser, and the next try block happily parses the old feed into listarticle. Nulling parser in the catch makes that second try fail instead. Its catch prints the error, and the caller gets the empty listarticle it just reset, which is the behaviour the existing comment describes. The adapter field is static like the journal, article and category fields, and the class comment warns that a new instance keeps old values. An adapter holds an activity context, so it becomes an instance field here and in the sibling activity. I leave the model fields alone.

Tests should cover a few cases. A refresh tap must not touch the network on the main thread. The reload branch must leave the dialog showing until the worker finishes and then dismiss it. A parser construction failure must give an empty list rather than the previous journal's articles. Separately, I'm adding a row test for CustomItemAdapter_article: for a date of Sun, 20 Dec 2026, the row should show "Dimanche", "20" and "Décembre".